When a game is abandoned and the user picks an opening and a side in the new-game dialog, choosing the side that does not move first leaves the game stuck: nobody moves. The computer should open the game in that case, just as it does when switching to play mode.

Today ExitTask.accept calls owner.startFromOpening(opening, null) when the dialog returns an opening, and does nothing when it returns null. Setting up the position and side is all it does. Nothing prompts the engine afterwards, so if the user took the side that moves second, the computer is to move but never starts thinking. The switch to play mode already handles this by checking whether the computer is to move and starting the engine. I mirror that here: after startFromOpening, if owner.session.isComputerToMove(), call owner.session.startEngine(). The check stays inside the non-null branch, so a dialog closed without a choice still starts nothing.

The class comment should also say that the new game starts with the side chosen in the dialog. Whether startFromOpening already applies that side probably needs a look in the other changed files. The engine-start check has to come after startFromOpening has set up the session. A test should pin down three cases. If the user picks the second-moving side, the engine starts. If the user picks the first-moving side, it does not start. If the dialog returns null, no game and no engine start.